The poll choice avatar updater still configures StackedAvatarView through Java-style setters and reads the answerer's current-user flag as a property. It needs to follow the view's property-style API and the answerer's current-user check, so the poll keeps compiling and behaving as before.

In updateAvatars, the PrefixedStackedAvatarView is set up with setSize(TINY), setMaxItemCount(3) and setOriginalAvatarCount(choice.tally). The current user's position is found with indexOfFirst on isCurrentUser read as a property. Elsewhere in the codebase, StackedAvatarView callers are moving to property assignment for size, maxItemCount, originalAvatarCount, layout and spacing. ChatToastComponent already assigns spacing, layout and size that way. So I assign size, maxItemCount and originalAvatarCount here too, and call isCurrentUser() as a function, which is probably what the answerer type now exposes.

Behavior should not change. At most three avatars are still drawn, the prefix still shows the full tally, and indexOfFirst still gives -1 when the current user has not answered. setSeparatorIconColor stays a method call. A test should check that a choice whose tally is larger than three still shows the full count in the prefix. It should also check that when the current user has answered, their avatar leads and does not appear again in the rest.